The method names on the item-type interface don't say what the methods do. getNodeLayout returns an action, canView controls delete visibility, isActionable checks whether a child kind is allowed, and getView returns services. Readers and implementers are misled. The names should match their behavior.

ItemType declares getNodeLayout, canView, isActionable and getView. In ItemBase, canView returns showDelete, and its own comment calls that delete visibility. isActionable checks isAllowedType on a child's kind. getView hands back AppServices, sometimes by delegating to another kind. getNodeLayout simply returns the action field. Each name describes something other than what the method does, so I'm renaming them to getNodeAction, canDelete, acceptsChild and getServices. I'm not adding new methods beside the old ones or keeping the old ones as deprecated aliases. A clean rename keeps the interface small, and this is a refactor with no behavior change.

Every implementer and caller has to follow: ItemBase, WrappedNodeType, and ItemReviewController, which calls getNodeLayout through AppServices. That probably means AppServices gets the same rename. The context accessors, such as findNode and getRoot, are being renamed to getType and getCanvas alongside this. Tests should confirm the code compiles and that each method still returns what it did before: delete visibility, the allowed-child check, the action, and delegated services.